After the app picks a shop on its own at start, pulling up the goods list skips the second page and jumps further ahead. This happens when the first page is requested twice. The next pull-up after any first page should always fetch the second page, so no goods go missing.

Right now every goods response in `GoodsListResponseListener` runs `activity.pageIndex++`, whether the page replaced the list or was appended to it. That is fine only if each request matches exactly one response. When two first-page loads are in flight, both clear the list and both bump the counter. The list then shows the first page, but the next pull-up asks for a later page than the second. This probably happens on start: a load runs, then the automatic shop pick in `MainActivity` loads page one again.

I'd rather make the counter absolute for a first page than try to stop the duplicate requests. Setting `pageIndex` to 1 when `isFirstPage` holds is idempotent, however many first pages arrive. Appended pages keep counting up from there. The class comment should also state this. The test starting with no shop should wait for the list to show, pull up, and expect 11 goods.